The factory that supplies the app's shared-preferences wrapper still hands out the old `SecurePreferences` type. The app module and its consumers now work with `RxSharedPreferences` instead: the permission checker, the drawer presenter, and the tutorial, push-message and raffle factories. The factory must provide that same type so dependency wiring compiles and stays consistent.

Today `EncryptedPreferencesFactory` implements `Factory<SecurePreferences>`. Its static `provideEncryptedPreferences` delegates to `AppModule.provideEncryptedPreferences`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Each `get()` builds a new wrapper around whatever `SharedPreferences` the provider returns. The module method now returns `RxSharedPreferences.create(preferences)`. Downstream factories also take `Provider<RxSharedPreferences>`, so this factory's declared type has to match or the component cannot pass it to them.

I keep the class name, the static helper and the per-call wrapping exactly as they are, and change only the import, the generic parameter and the two return types. That way the component code that references this factory needs no structural change. The "Encrypted" naming no longer matches the wrapped type. Renaming it would ripple into the component wiring, so it probably deserves a separate look.

A test should pin down three things:
- `get()` returns an `RxSharedPreferences` built from the provided preferences.
- Two calls yield distinct instances.
- A null from the module still surfaces as an NPE with the unchanged message.